The SAX handler that parses verification-code responses stores each row's values in fields named Slot_True and Slot_Name, and it tracks them with flags named in_sl_true and in_sl_name. These fields actually hold the verification_code and email elements. Those names are misleading. Anyone reading the handler, or another class that reads those public static fields, has to trace the element matching to learn what each one holds. The same confusion exists in the sibling user-report and user-access handlers and their value classes. The fields should be named after what they contain, with parsing behaviour left exactly as it is.

In this handler, startElement resets all four static slots to null when a table1 element opens. It then opens a per-element capture. A verification_code element sets in_sl_true and starts Slot_True at "". An email element sets in_sl_name and starts Slot_Name at "". The characters method appends text while a flag is set, and endElement clears the flag. When table1 closes, the handler builds a GetVerificationCodeDetails from Slot_True, Slot_Name, Slot_Reg and Slot_Exist. The logic is correct. The names are the only problem. "True" says nothing about a verification code, and "Name" suggests a person's name when the field actually holds an email.

The cause is probably a template copied between handlers. The same Slot_True/in_sl_true pattern shows up in the user-report handler, where it holds Email, and in the user-access handler, where it holds denied. It was never renamed for each use. I'll rename each field to match the element it captures. Here that means Slot_Code and Slot_Email, with in_sl_code and in_sl_email as their flags. I considered adding comments to the existing names, but a comment does not help a caller who only sees Slot_True at the use site. Slot_Reg and Slot_Exist already describe their contents, so they stay as they are.

These are public static fields, so any code outside the handler that reads HanldlerVerificationCodeDetails.Slot_True or Slot_Name will stop compiling. I still need to search the project for such references and update them. The same applies to the sibling renames: Slot_Email in the user-report handler, Slot_Denied in the user-access handler, and the public fields on GetVerificationCodeDetails, GetUserReportDetails and GetUserAccessDetails. On those value classes, slot_id and slot_name become slot_code and slot_email, slot_email, or slot_denied, depending on the class. The getter names such as getUser_Verification, getUser_Email and getUser_Validete stay the same, so callers that go through the getters are unaffected. Log tags like "Slot_Name:" and "Slot_True:" are only strings. I'll leave them alone so the log output does not change.

There is nothing to think through in terms of edge cases. The reset to null at table1, the append-across-chunks behaviour and the argument order into the constructor all stay identical. The one risk is swapping two names by mistake, for example passing Slot_Email where the code belongs. That would compile without complaint, so I need to check the constructor call order carefully.

A test should feed the handler an XML document with NewDataSet and a table1 row that contains verification_code, email, registration_id and IsExist. It should check that getUser_Verification returns the code and getUser_Email returns the email. A second row without an email should give a null email, so the per-row reset is still in place.